Prompter code finds a text's language tag through a helper in a play-services measurement internal package, with the unclear name `K1_2.l`. Language detection for prompter content should instead come from a clearly named app-owned utility, so callers stay readable and no longer depend on an analytics library's internals.

In `PrompterEditActivity`, when the saved language is empty and the content is not, the language comes from `K1_2.l(content)`. If the content is empty too, it falls back to "zh-CN". Other prompter callers use the same call: the result consumer, the edit observer, and the list activity's shared-text import. The helper sits in `com.google.android.gms.internal.measurement`, which is the wrong home for language detection, and its name says nothing about what it does. I am moving it to `MemoryUtils.detectLanguageTag` and pointing every caller at it. I am not wrapping the old call, because that would leave the dependency in place.

Behaviour has to stay the same. That includes the empty-content branch and the "zh-CN" fallback. The detection result should still be logged. A test should check that known English and Chinese texts give the same tags as before. I also need to check whether any other `K1_2.l` callers remain, for example in the dispatch code.